The business connection network reports failures with the wrong field names on ApiError. It puts a short error code in `type`, a human-readable message in `instanceURLString` and the HTTP status in `responseStatus`. These names no longer match the shape ApiError is meant to have, which is a code, a message and an HTTP status. Every failure path in the connection calls should build its errors with that shape, so the file compiles against the error model again. Callers should read the same code, message and status from these errors as they do elsewhere in the app.

Each of the four request methods in BusinessConnectionNetwork has the same four failure exits. A blank 2xx body produces an ApiError.Server tagged "empty_response". A 2xx body that fails to decode produces an ApiError.Server tagged "decode_error". An I/O exception and any other throwable each produce an ApiError.Network tagged "network_error", with the original exception passed as `cause`. All of them are wrapped in Result.failure after a SeldaroLogger.e call. The values are sensible, but they go in through the named arguments `type`, `instanceURLString` and `responseStatus`.

Those names read like problem-details fields, where "instance" would hold a URI. What actually goes in is free text such as "Server returned empty response" or the exception message. That is a misleading fit. The error model is probably now keyed on `code`, `message` and `httpCode`, with Network still taking `cause`. If so, these named arguments simply no longer resolve, and this file stops compiling until every construction site uses the new names. The fix is a rename at the call sites, not a change in what is reported. "empty_response", "decode_error" and "network_error" stay as the codes. The message strings, including the "Response could not be decoded: ${e.message}" interpolation, stay unchanged. `httpResponse.status.value` keeps feeding the status on the Server errors, and the Network errors keep passing `e` or `t` as `cause`.

The code suggests an alternative. The same sixteen constructions repeat almost verbatim across the four methods, so I could fold them into a shared helper while I'm in here. I'm not doing that. The request is about matching the error model, and extracting helpers would change the control flow around the early `return Result.failure` in the blank-body branch, which is a separate risk to review. Keeping old-name aliases or secondary constructors on ApiError is also off the table, because that would preserve the misleading names this work is meant to retire.

The edge cases are the null-message fallbacks. When an IOException has no message, the message falls back to "Network I/O error". Any other throwable with no message falls back to "Network request failed". Both fallbacks must survive the rename. The decode-failure message interpolates `e.message` directly, so a null there produces the literal text "null". I leave that as it is.

Other files need a look too. Any other network class that builds ApiError.Server or ApiError.Network with the old argument names will break the same way. The business, employee and business-type network files are being reworked around ApiError and the shared rest helpers such as readCappedResponseBody, apiErrorForErrorBody and apiErrorForResponseException. Those files should be checked to confirm they use the same names. Any code that reads these errors by property, for example in UI mapping or logging, probably needs to read `code`, `message` and `httpCode` as well.

A test should drive each of the four methods through each failure exit and pin down the result. For a blank 2xx body it should expect ApiError.Server with code "empty_response", the fixed message and the response status as httpCode. For an undecodable 2xx body it should expect ApiError.Server with code "decode_error", a message starting with "Response could not be decoded:" and the status. For a thrown IOException it should expect ApiError.Network with code "network_error", the exception's message or the I/O fallback, and the same exception as cause. For any other throwable it should expect the same code, the "Network request failed" fallback when there is no message, and that throwable as cause.